The invoice history detail screen cannot be used in its current form: its code refers to views by names that do not line up with the screen's layout, so it does not build against that layout. Nothing on it can show an invoice's type, status, header, tax number, content, amount, email, address, phone, remark or trip list. The screen should work against the layout as it stands, with the same labels, status texts and expand/collapse behaviour for the extra details and the trip list. Users need it to check past invoices.

The activity fills its view binding from the invoice detail reply. It writes the electronic invoice name, falling back to "电子发票" when empty. It writes a trip-count sentence built from trips.size() and a status text chosen from the numeric state. It then copies header, duty paragraph, content, amount, email, address, mobile and remark into text views. In setup it attaches InvoiceHistoryTripAdapter to a RecyclerView and wires two click targets: one toggles a "more info" block, the other toggles the trip list. Each toggle flips visibility and swaps the arrow between the up and down small gray icons. The info toggle also switches its label between "收起" and "展开更多信息".

The fault is only in the names. The code reads fields such as tvInvoiceTitle, tvTripCount, tvStatus, tvHeader, rvTrips, moreInfoToggle, tripToggle, ivTripArrow, moreInfoLayout, tvMoreInfoToggle and ivMoreInfoArrow. The generated binding names its fields after the layout's view ids, and those ids probably follow an invoice-history scheme. That scheme gives tvInvoiceHisType, tvTripNum, tvInvoiceHisState and tvInvoiceHisHead through tvInvoiceHisRemark, plus rvInvoiceHisTrip, llMore, llTripMore, ivTripMore, llInvoiceHisMore, tvMore and ivMore. It matches the style of the neighbouring invoice screens, which use names like llInvoiceMore and etInvoiceHeader. I'll confirm each id against the layout before settling on it. A few pairings need care because the names don't map word for word. The duty paragraph goes to tvInvoiceHisNum, the mobile to tvInvoiceHisPhone, and the electronic invoice name to the type view.

I could rename the ids in the layout to match the code instead. I'm not doing that, because the layout's naming is consistent with the other invoice screens. Other code may also refer to those ids, which still needs a look. Changing only this activity keeps the fix in one place, and the layout doesn't need to change at all.

Behaviour should stay exactly as it is. The fallback label, the trip-count wording, the status mapping, the icons and the toggle texts don't change, and neither does the adapter's item layout, item_invoice_his_trip. The trip count is read after new trips are appended to the shared list, so it counts every trip held there. That is a separate matter, and this rename neither relies on it nor alters it. Both toggles also key off the current visibility of their target. The first tap therefore depends on how the layout initially sets rvInvoiceHisTrip and llInvoiceHisMore, so I should check those starting states.

Nothing else in this file should need touching beyond the binding accesses. The method references toggleMoreInfo and toggleTripList stay as they are, attached to llMore and llTripMore respectively. I'll make sure those two are the clickable rows and not just the labels inside them. Otherwise the tap area would shrink.

A test should first pin down that the screen builds and opens. With a detail reply loaded, each value must land in the intended view. The empty electronic invoice name must show "电子发票", and each state value must show its status text in the state view. Tapping the more-info row must reveal llInvoiceHisMore, change the label to "收起" and show the up arrow. A second tap must restore "展开更多信息", the down arrow and GONE. The trip row must flip rvInvoiceHisTrip and ivTripMore the same way.